Some activity comments come back from the server with no "images" field at all, for example plain-text notes. We have no test proving that such a comment still loads and appears in an activity's thread with the correct comment count. If parsing ever chokes on the missing field, staff would silently lose comments. I want a regression test that pins this down: the comment's text shows, and the header reads "1" followed by the comment label.

The existing tests in ActivitiesTest open ActivityDetailsActivity through Robolectric with a "service_id" extra. They wait on commentsController.commentList and check the tvComments text. The previous test finds its "Lights replaced." comment again after re-opening the screen. That record probably goes through the app's own models, so it likely always carries whatever images value the serializer writes. None of these tests cover a stored comment that lacks the key entirely. That is the shape that could trip up a non-null list field in the comment model or the adapter.

The new test inserts the record straight into the fake server's store under "activity_comments". I build it with Gson's JsonParser from a raw string and not from a model object. A model would likely serialize images as an empty array or null and defeat the point of the test. The record fills in everything else a real comment has: commented_by with an empty profile_img, the status and deletion flags, and a created timestamp. That way the only thing missing is images. It needs the JsonParser import.

The assertions go beyond "not empty". The message list must equal exactly the one text "Door closer adjusted.", so a duplicate or a dropped entry fails. The counter must read "1 " plus R.string.common_comment, which ties the header to the parsed list. If the test fails, the fix belongs in the comment parsing or binding code, and that code still needs a look.